When one of the flaw positions in the car body view is never drawn (probably because it has no coordinates), every later marker is matched to the wrong flaw when selecting or setting data. Each flaw should stay paired with its own marker.

The loop in CarDetectionBodyVessel walks mFlawPositions. Only inside the branch that actually draws a marker does it create a BreatheView, add it to the layout and append it to mBreatheViews. An entry that skips that branch appends nothing. The existing comment already admits this: an entry without coordinates shifts the later ones. Tags, setData and selectFlaw address mBreatheViews by list position, so after a skipped entry every index points one marker too late, and the last indices can run past the end.

I'll add an else branch that appends a fresh BreatheView that is never added to the layout. It stays invisible, and callers can still use it without a null check. Storing null or keeping a separate index map would force changes at every lookup site. I'll also drop the now-false clause from the comment.

A test should use a list whose middle entry is skipped. It should check that mBreatheViews has the same size as the list, and that selecting a later index acts on that entry's drawn marker.